Several identifiers in the app are misspelled: `addSpeifications`, `zize`, `registerReciever`, `specificaion`, `queryAdrress`. This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this file, the device group builder calls `SpecUtil.addSpeifications()` on the MQTT branch under the Ethernet check. The comment above that block also carries the misspelled name. The function is declared in `SpecUtil`, so renaming it there to `addSpecifications` means this call site and the comment must change with it. Otherwise the code won't compile and the comment will point to a name that no longer exists. I'm doing a plain rename rather than keeping a deprecated alias, because nothing suggests this object is consumed outside the app.

The same pass fixes the other typos. `FileWrapper.zize` becomes `size`, and any readers of that property probably need updating too, which is still worth a search. The private `registerReciever` in the USB receiver, the local `queryAdrress` and the `specificaion` parameters and locals in the setting-group composables get the same treatment. None of these touch string keys or UI text, so behaviour is unchanged. A successful build is the real check. An existing test around group building, if there is one, should still see three spec groups after the MQTT path runs.